The same two fields on definition-like objects go by different names in different places. In one file they are `parentIndex` and `definitionId`, in others `linkIndex`, `packedId`, `entityId`, `intKey` and `intSlot`. The readers also take a `PacketBuffer`, although they parse plain record streams. This makes it hard to see that several call sites run the same "unlinked, so open the interface" check. I want one consistent name for each of the two fields, and one buffer type name, across these readers and handlers. Behaviour must not change.

In this file, the script handler pops a value into `targetValue` and marks the definition as seen. It then checks whether `parentIndex * -1252490165` equals -1. If so, and the group is not handled, it calls `Definition.openInterface` with `definitionId * 1933656117`. Other handlers run the same check with the same two multipliers, but through `linkIndex`/`packedId` or `linkIndex`/`entityId`, and a resolver reads `intSlot`/`intKey` with the same two multipliers. The matching constants tell me these are the same two fields under different names. I plan to call the -1252490165 field `idKey` and the 1933656117 field `idHash` everywhere. Why the values are stored multiplied is unclear, and I am leaving that arithmetic alone.

I am renaming rather than adding accessors or a shared helper. The guard branches around each check differ per site, such as the dummy/marker infinite loops and `handled` versus `readOnly`, so merging them would change control flow. The record readers (`readPayload`, `readRecordStream`, `readRecord`, `readRecordsToEnd`) only call `readInt` and `readUnsignedByte`. Taking them as `Buffer` fits what they do, and it probably matches a rename of the type elsewhere. That rename has to land together with these, or nothing compiles. Every access to the old field names needs the same treatment. Any I miss is a compile error, which makes the sweep easy to check.

Nothing about reading should move. Type 1 still reads an int and then two unsigned bytes. Any other type reads nothing. The stream still ends at opcode 0. A test should feed a type-1 record followed by a 0 and check `baseValue` and `offsetX`. It should also check that `openInterface` runs only when `idKey` decodes to -1 and the group is unhandled, and that it receives the decoded `idHash`.